The world's array of participants is called `cars`, even though it holds every seat in the match as a PlayerCharacter. People walk, get jailed, buy shares and pay fees, so the name misleads anyone reading the game code or the tests. The array should be renamed to `players` everywhere, and the game should behave exactly as it does now.

RaceWorld keeps the match's participants in `cars`, an array of PlayerCharacter indexed by seat. GameUtils.saveSlot picks the current seat from it. RaceLoader passes it to loadGameData and loops over it to put players back on their road steps. BalluteIntro stores the array it is given, not a copy, and draws each name. In CompanyTest, `world.cars[0]` is the human and `world.cars[1]` the rival in the water and power plant share scenarios. Nothing here is a vehicle: the car is a separate choice a player makes, as the `isRunning` "drives the car" comment in TurnTest shows. So the name is simply wrong, and I'll rename the field to `players`.

A plain rename is the right scope. I don't want an accessor or an alias, because the field is read directly all over the code and two names would only add confusion. Every reference has to move together. That means SlideInAnimation, RaceLoader and BalluteIntro's field and constructor parameter, plus the Shop, StockMarket, Stations, Turn and Company tests. Further files probably need it too, and a full compile will find any I miss. The tests stay the same apart from the name, so they confirm nothing changed in behaviour.